The semantics code for ToggleableWithCallbackNode is hard to read and maintain. Its autofill wiring goes through opaque calls like d0_2.Y, d0_2.d0, d0_2.x, t_2.a and o_2.a.b(), so nobody can easily tell what is being set. I want it written against the real Compose autofill and semantics APIs. Behaviour must stay the same: a content data type of Toggle, fillable data from the checked value, and a fill callback that updates toggleableState.

Today applyAdditionalSemantics sets toggleableState from checked and then calls a series of helpers with unclear names. d0_2.Y receives o_2.a.b(), which is probably the toggle content data type. t_2.a(s_2.a, checked) builds a nullable value that goes to d0_2.d0 only when it is non-null, which is probably the fillable data. d0_2.x(this, null) installs a lambda that reads state.b(). If that is non-null, it sets toggleableState and returns true. Otherwise it returns false. The semantics are fine. The problem is that each call hides what it means, and the labelled returns such as return@x are confusing.

I am mapping each call onto its named equivalent. That means contentDataType = ContentDataType.Toggle, FillableData.createFromBoolean(checked)?.let { fillableData = it }, and onFillData(null) with state.booleanValue. The returns become return@onFillData. I keep the null-check on createFromBoolean and the null label argument exactly as they are. I am not collapsing the callback into something terser, because the two-branch return is what the comment describes, and I update that comment to say booleanValue. The imports need to switch to androidx.compose.ui.autofill and the semantics extension functions. Other files are being cleaned up in the same way, so this is part of a wider effort. A test should check three things: the semantics node reports the Toggle content data type, fillableData matches checked, and invoking onFillData with a boolean value updates toggleableState and returns true, while a value with a null booleanValue returns false and leaves the state unchanged.